The chosen keyboard font lives in a KeyboardUtils field called keyboardWidth, and many other settings are kept in fields whose names say something else. Anyone reading or changing the code is misled. Each setting's field name should say what it holds, with behaviour left exactly as it is.

In FontActivity, onItemClick writes the tapped position to the "CurrFontStyle" preference and into KeyboardUtils.keyboardWidth, then finishes. The class comment repeats the misleading name. The same field is set when SimpleIME loads preferences, and read by MyKeyboardView.keyTypeface, where index 0 means Typeface.DEFAULT. Main2Activity also copies it into a local `scale` that is never used. Nothing there has to do with width. I am renaming it to fontStyle instead of adding a second field, because a second field would leave two sources of truth. The preference key "CurrFontStyle" stays as it is, so saved choices still load.

Several other fields get the same treatment in this pass. autoCap becomes searchOpen, isCaps becomes dictionaryLoaded, and the sound, vibration, preview and caps flags get matching names. Every reader and writer has to move over together, so I still need to check other files, including the fields ScreensTest restores through reflection. The font test should assert that tapping item 5 stores 5 in both the preference and KeyboardUtils.fontStyle.